The test helpers all repeat the same "launch the splash, wait for the screen it starts, open MainActivity" sequence. The copies differ slightly, and one polls with its own sleep loop. This duplication makes the suites harder to keep consistent. The app's startup should be driven in one shared way that every test case uses.

In CentreCase, fromCentre builds WelComeActivity, polls shadowOf(splash).getNextStartedActivity() with waitFor through a one-element Intent array, then builds MainActivity from that intent. HotelCase and PromCase each have their own openMain doing the same thing. AccountScreens has another version with a hand-rolled loop of idle and Thread.sleep. StartCase and StartTest repeat the wait-for-next-intent step. I'll put two helpers in AppCase, since every case already extends it. startApp returns the ActivityController<MainActivity>, not just the activity, so callers that need lifecycle control, like the account tests, can still get it. awaitStarted wraps the waitFor polling, which runs the main looper for at most 10 s.

fromCentre then becomes startApp().get(), and the WelComeActivity import goes. The other cases switch to the shared helpers. PromCase's next keeps its class assertion on top of awaitStarted. The AccountScreens callers probably need a look, because its openMain threw InterruptedException. A test should still show the splash finishing and MainActivity opening with the served recommendations.